The face-check record list's contract no longer matches how the screen works. It still describes a status-and-check-result screen that loads records for a time range, while the presenter loads the whole list and lets the user undo a single record. The presenter calls view methods the contract lacks, so it does not compile. The contract should describe the real flow: loading the list with an optional spinner, telling a full-page load failure apart from others, and reporting whether an undo succeeded or failed.

Right now the View interface declares showStatus, showRecords, showEmpty, showCheckResult and showError. The Presenter declares loadFaceCheckRecords(punitId, passTimeStamp, passTimeStampEnd) and setRefreshing. The presenter does something different. Its list load takes a showLoading flag and shows a loading state only when that flag is true. Its submit sends punitId, recordId and peopleId and reports success, or an error code and message. It calls showListLoading, showListError, showFaceCheckList, showSubmitSuccess and showSubmitError, and none of these exist in the contract. It also chains Rx operators under unclear names (Z1, o7, Q1) where doOnSubscribe, to and doFinally are meant. The old contract doesn't fit this flow: a time range, a status string and a check-result callback have no place in it. So I'm rewriting the contract around the flow instead of bending the presenter back. The presenter's call sites then move to the contract names: showLoading, showRecords, showLoadError, onRequestError and onOperationSuccess.

A few details matter. The isRefresh argument of showLoadError is the same showLoading flag, so the view can show a full-page error only when the full-page load was running. A throwable that isn't a ParseException arrives with an empty error code. The activity that implements this View must drop the old callbacks and implement the new ones. Anything still calling loadFaceCheckRecords or setRefreshing needs a look. A presenter test with a mock view should check three things: showLoading fires only when requested, the error code is passed through or is empty, and a submit ends in exactly one of the success or failure callbacks.